The request detail screens read header details through two paths: a view-model property and an accessor function that the view model itself already uses. Some header fields, such as the policy id and short id, are also changing from plain properties to accessor calls. Every fragment should read header details the same way, and the existing null-safe behaviour must stay exactly as it is.

In this fragment, three places read the header through `detailViewModel.requestHeaderDetails`. Cancel takes `travelTripId` from it. The add-expense FAB opens the picker only when `policyId` is non-null. Submit passes `policyId`, or "" when it is missing, to `checkConfirmationAgreementBeforeAction`. `RequestDetailsViewModel` already reads its own state through `getRequestHeaderDetails()`, so the property path is redundant. It is probably going away together with the property-style `policyId` on the header model. I will switch these calls to `getRequestHeaderDetails()` and `getPolicyId()`, and keep the same `?.` chains and `?: ""` fallback. A wrapper property in the fragment base would hide the duplication again, so I am not adding one. `travelTripId` stays a property access.

The approver fragment, `RequestsDetailFragment`, the view model and `RequestDetailFragmentBase` need the same update. In those files `shortId`, `requestName`, `formattedAmount` and `requestId` become accessor calls too, while `isQuickRequest`, `requestKey`, `attachmentsId` and `empId` stay properties. The edge cases are all about timing before the header loads: a FAB tap must do nothing, submit must get "", and cancel must get a null trip id. Tests should pin those three cases, plus the case where the header is loaded but has no policy id.